When the map view manager loads service tile layers (WMTS, GeoServer tile, ArcGIS REST, ArcGIS WMTS), the option it passes to the map tools is named in a way that doesn't say what it does. These service layers are meant to sit underneath whatever else is on the map. The option should be named, and behave, so that anyone calling the map tools can see it puts the layer at the bottom of the stack.

Right now each branch of the service-type `when` in `MapViewManager` calls its `MapTools.add…ServerTileLayer` function with `forceAddLayer = true`. Each call also passes `!hasLoadTile && index == 0` to decide whether that layer sets the spatial reference. "Force add" tells the reader nothing about where the layer goes. What the caller actually wants is for these base-map service layers to land below local tiles and any overlays. I'm probably changing the `MapTools` functions so the flag is explicitly about placement, meaning insertion at the bottom of the layer list. That is clearer than keeping a vague boolean and documenting it. Because the argument is named, every call site has to switch to the new name, and these four in `MapViewManager` are some of them. Any other callers of these `MapTools` functions still need a look.

The spatial-reference logic and the `index` bookkeeping stay as they are. A failed add still leaves `index` unchanged, so the next layer still counts as first. One edge case I need to check is the order when several service layers are configured. If each one goes in at the very bottom, the last one added ends up lowest, which may reverse the order people expect. A test should confirm that a service layer sits below previously added local or overlay layers. It should also pin down the relative order of multiple service layers.